When the system recreates the screen, for example on rotation, an open image collection dialog comes back with nothing to show, because its items live only in fields. Instead, a recreated dialog should close cleanly, leaving the article screen usable.

ImageCollectionDialog.show puts the items, position and total into instance fields rather than arguments. The doc comment already says they are not kept across recreation. When the FragmentManager restores the dialog, the fresh instance has an empty items list. onCreateView still inflates the binding and sets a GalleryAdapter on vpImages with zero pages. It then sets a start page and registers the page callback. The result is probably a blank dialog, or a crash if selectImage indexes into the empty list. Moving everything into arguments would mean making ArticleString parcelable, which is a much bigger step. So I'll treat an empty items list as the sign of recreation: call dismiss() and return null from onCreateView before inflating. I'll also extend the doc comment to say that a recreated dialog closes.

One edge case is a caller passing an empty list on purpose. That dialog would also close at once, which seems acceptable. The test should open the dialog from a thumbnail, recreate the activity, and check that no fragment with tag "dialog" remains.